The code triggers lint and IDE warnings for redundant casts on findViewById results, and there are unused imports and locals across activities and adapters. Clean these up so the build stays warning-free and the code is easier to read, with no change in behavior.

In SplashActivity.onCreate, I cast the result of findViewById to TextView for infoText. I also cast to LinearLayout just to call setVisibility(View.GONE) on lllogo. Since findViewById is generic with the current SDK, the TextView cast is redundant. The LinearLayout cast is pointless too, because setVisibility lives on View. Once I drop that second cast, the android.widget.LinearLayout import in this file is unused and goes as well. View and TextView stay imported because they are still used.

I want the same cleanup across the project, not only here. That means dropping casts like the ones in SongListAdapter, PlayListActivity, WelcomeActivity, FileCutActivity and ThemeAdapter. It also means removing dead locals such as the unused AdConfig and showNews, plus the imports they leave behind. Casts that are still needed, such as the getChildAt results in PlayListActivity or the inflated NativeAdView, stay. There is nothing new to test. A clean compile and launching the splash screen with the logo hidden is enough.